The scanner screen's binding type is named ScanBinding, which does not follow the naming used by the reworked layouts. Several screens, including camera, guide and web, are moving to layout-matching binding names. The scanner should follow the same convention so the screen still builds and opens.

Today ScanCodeActivity extends BaseActivity typed on ScanBinding and imports it from com.library.databinding. The scanner layout's binding now lives under the name ActivityScannerBinding in that same package. So the old import and the generic argument no longer point at the right type. The fix here is only the import and the type parameter on the class declaration. Other activities get the same treatment, such as CameraActivity moving to ActivityCameraBinding. I am not adding an alias or keeping the old name alive, because one naming scheme across screens is the point.

What I still need to check is the rest of this class. ActivityScannerBinding exposes scanCodeView, scanBarView, imageLeft, imageRight, imageOne, imageTwo, titleText and subtitleText, plus setOnClick. Any mBinding field references and getLayoutId probably need to match those names and the renamed layout. A test should open the scanner and confirm the binding inflates. It should also confirm the camera preview runs, and that taps on the back, light and album images, and on both text views, reach the one listener.